When a signed-in user with no billing data taps "asistiré" on an event popup, the purchase flow should ask for their billing details ("Datos para facturación"). Today a missing identification in the session can leave the user's identification null, so that prompt does not reliably appear.

In EventPopupFragment the user object is built from session.getUserDetails(), and the client's identification comes straight from user.get("identification"). For a user who has never entered billing data, that key is probably absent, so the identification is null. The existing comment already says it must be non-null before a purchase, because later code compares it with "". A null fails that comparison, so the billing-data dialog is skipped or the check breaks.

I'd rather not patch this with a null check at the comparison site. I'll read the value through session.getIdentification(), which returns "" when there is no billing data. The default then lives in one place, and any other caller can share it. That accessor needs to exist in SessionManager, or be confirmed. I'll rewrite the comment to match. The test should sign in a user who has a wallet but no billing data, tap asistire_btn, and expect a MaterialDialog titled "Datos para facturación".